The error recorder's naming is out of step with the rest of the error-storage code. Its catch-all failure case and the argument names it passes when culling and reporting an error should match the names used elsewhere, so the code builds and reads consistently.

Today recordError awaits the SDK configuration and throws NoSuchElementException if the stream completes empty. It calls errorDao.cullAndAttemptToReportError with the named arguments timeBarrier and maximumErrorCount, and treats a null result as quota exceeded. Any non-fatal throwable becomes Left(RecordFailure.OtherFailure). Fatal errors and cancellation are rethrown through nonFatalOrThrow. The DAO's parameters are probably being renamed to fromTime and errorQuotaLimit, and the failure case to Other. Kotlin named arguments must match the declared parameter names, so this call site stops compiling unless it follows.

I could switch to positional arguments to avoid the dependency on names, but named arguments make it harder to swap the time barrier and the limit by mistake, so I keep them and rename them. The logic stays the same. I also update the comment that still says OtherFailure. Other code that matches on RecordFailure, probably including tests, needs a look. Tests should check three things: a missing configuration yields Left(Other), a null DAO result yields QuotaExceeded, and cancellation still propagates instead of being wrapped.